The Today screen's insight block only ever shows a one-off guide: it is chosen by a plain "is Chinese" check and never appears again once seen. What is wanted is a daily insight. Each day the screen should produce one insight message, using the Traditional Chinese prompt for Traditional Chinese users and the standard prompt for everyone else, and not repeat it within the same day. The workout-detected cards on the same screen must keep working against the unsaved workout records as they are now exposed, so the cards and their "shown" flag still match the right record.

In the insight setup, the code builds an `InsightCondition` and then checks whether `featureSwitches` says insights are supported. It picks `getLocalizedGuideId()` if `LanguageUtils.isChinese()` is true, otherwise `getDefaultGuideId()`, and calls `showGuide(id)` only when `isGuideShown()` is false. That is a "show once, ever" guide. The new AI endpoint answers chat-completion prompts, and `InsightResp` carries a title and a suggestion, so the feature now needs a prompt that produces a fresh insight each day. I am replacing the guide logic with a daily check. If `hasInsightToday()` is false, I call `saveInsightMessage` with either `getInsightPromptTraditional()` or `getInsightPrompt()`. I am not reusing the guide flag with a date tacked on: the guide and the insight are different things, and keeping the old flag would leave the insight tied to a once-only state. The feature-switch gate stays as it is.

The language check also narrows from `isChinese()` to `isTraditionalChinese()`. Only Traditional Chinese gets its own prompt, so Simplified Chinese users will now receive the standard prompt. I want to confirm that is intended, and that the standard prompt reads acceptably for them, before relying on it. I also need to look at how `hasInsightToday()` defines "today". Probably it uses the device's local date, and a day boundary or a time-zone change could give a second insight or skip one.

The other part concerns the workout cards. In three places (the contain and un-contain branches near the top, and the list build further down), the unsaved workout records are read through `getTimestamp()`. The record type probably exposes the value as `getTimeStamp()` now, so each of those reads has to switch over. The calls feed `new TimestampedItem(21, …)`, the timestamp comparison against an existing type-21 item, and `workoutRecordRepository.updateShow(…, true)`. All of them must read the same value, or a card could be added for one record while another record's show flag is updated. The saveType-0 and `getShow()` conditions, and the `insertedCount` bookkeeping for `onWorkoutRecordsChanged`, stay unchanged.

Other callers of the old accessor elsewhere still need a search so nothing is left pointing at it. The `InsightCondition` methods and the code that sends the saved prompt through `RecoveryApi` must exist with matching names.

Tests should pin down several things. With insights supported and no insight stored for today, exactly one message is saved. A second pass on the same day saves nothing. The Traditional Chinese locale selects the traditional prompt, and any other locale selects the default. With the feature switch off, nothing is saved. For the workout cards, an unsaved record with saveType 0 and show false produces a type-21 item carrying that record's timestamp, and the same timestamp is passed to `updateShow`.